When I come back to the grade-class test tab, the test list should start again from its first page. Today it reloads starting from whatever page was reached before. Also, the fragment keeps getting EventBus events after its view is torn down. Both should be fixed so the list and event handling stay correct across view recreation.

The fragment registers with EventBus when it is set up and has a sticky MAIN-thread subscriber, receiveEventBusBean, that reacts to "GradeClassJoinStateChange" and "testover". Nothing unregisters it. So after the view is destroyed, the subscriber probably still fires against a dead view, and a second registration on recreation may also be a problem. I'll add an onDestroyView override that unregisters before calling super. That mirrors the view-lifetime registration, which fits better than onDestroy. Whether the registration site needs an isRegistered guard still needs a look.

For the list, onLazyLoad calls showview_by_data every time, but mPage is left at whatever value paging advanced it to. The reload then likely requests a later page and misses the first results. Resetting mPage to 1 just before showview_by_data fixes that. The chapter fetch stays gated on testchar being null.

A test should check that after scrolling to later pages and lazy-loading again, the request goes out for page 1. It should also check that events posted after onDestroyView no longer reach the fragment.